Cutting a video "to the end" by passing -1 as the end position stops early whenever the start is not zero. A 10 s clip cut from 3 s ends at 7 s instead of 10 s. The -1 end position should mean the end of the video, whatever the start.

In setCutTimeStartAndEndUs, cutStartUs is set to startUs when it lies in [0, durationUs), and to 0 otherwise. When endUs is -1, the method stores durationUs - startUs in cutEndUs. That is a length, not a position. Every other path stores an absolute time: an endUs greater than durationUs is clamped to durationUs, and any other value passes through as given. So the -1 case is the odd one out. It cuts short by exactly startUs, and when startUs is out of range it still subtracts the raw startUs rather than the clamped cutStartUs.

The fix is to make -1 map to durationUs, so cutEndUs stays an absolute end position. I also need to rewrite the comment, which documents the 7,000,000 result as intended. Other code that reads cutEndUs probably treats it as a position, but I should check. A test should assert that durationUs 10 s with startUs 3 s and endUs -1 gives cutEndUs of 10,000,000. It should also cover a start of 0 and an out-of-range start.